When no photo is loaded, touching the drawing view and dragging should still draw the loop, with no crash. Right now the magnifier runs on every zoom draw and fails without a bitmap. Also, a loop that goes past the photo's top edge comes out of the crop with a distorted shape.

In onDraw, whenever isZooming is set, the view calls getExactTouchPoint and customMagnifyView. getExactTouchPoint divides mbitmap.getWidth() by dest.width(), and dest is only set when mbitmap is non-null. With no photo, the first touch-and-move therefore dereferences a null bitmap, and the loop never draws. I'm guarding the zoom branch with mbitmap != null rather than adding a null check inside getExactTouchPoint. With no photo there is nothing to magnify, and skipping the whole branch also keeps customMagnifyView off the missing bitmap. I'm updating the comment so it says onDraw only calls this when a bitmap exists.

The cropping side is a separate problem. The region bitmap's origin is clamped to the image, but cropPath is offset by the raw cutRect corner. A loop starting above dest.top is therefore shifted wrongly. The offset needs the same clamp, using Math.max against dest.left and dest.top. The tests should pin down two things. A diamond straddling the top edge should still have red near its top-left area. With a null bitmap, a move should leave a white stroke at the touched spot.